Cancelling a game launch can hang: the launch job never finishes even after the game process has gone. A slow client-info load (over five seconds) currently ends the launcher before its window opens, when it should just carry on without that info. The profile-store operation that reads a profile's parts from disk into a local manifest is named `deleteProfile`, which misleads every caller. Tests should also confirm that request logging never records the user's password or session token, and that asking for a launcher version the server lacks leaves no installer saved locally.

The launch hang is in `ProcessRunner`. It registers a watch service on the game directory and starts a `ProcessWatcher` on `Dispatchers.IO` inside the coroutine scope it is given. Then it suspends on `process.onExit().await()`, and only after that does it call `watchService.close()`. If the coroutine is cancelled while it waits for the exit, that await throws and the close call is skipped. The watcher, probably sitting in a blocking `take()`, is a child of the same scope, and a blocking call does not respond to cancellation. So the parent job can never complete and `join()` waits indefinitely. I'll wrap the registration, the watcher launch and the wait in try/finally so the service is closed on every path. Closing the service is what makes a blocked `take()` return, which lets the watcher end. I prefer this to making the watcher poll with a timeout, because it keeps the watcher as it is and puts the cleanup next to where the resource is created.

To test this I need a game that does not always sleep for a minute. The existing process test writes a small `Game.java` that prints "started " plus its first argument and then sleeps for a fixed 60000 ms. I'll move that into a `gameDir()` helper and take the sleep length as a second argument. The existing test passes "60000", so its behaviour stays the same. The new test passes "3000". It launches `ProcessRunner` in its own `CoroutineScope(Dispatchers.IO)` and waits for the "From process: started cancel" log line. Then it cancels the job and requires `join()` to return within `withTimeout(30_000)`. That pins down that a cancelled launch ends once the game has exited, rather than hanging forever.

The early exit at startup comes from `withTimeout(5.seconds)` around `clientLoader.load()` inside `runBlocking`. A slow load throws `TimeoutCancellationException`, and that ends main. I'll use `withTimeoutOrNull`, so a slow load gives null, just as having no selected client already does, and the window still opens. `LoadClientInfo` has the same pattern: it already returns null when there is no auth token. So I'll switch it to `withTimeoutOrNull` too and update its comment.

The rename from `deleteProfile` to `scanBaseDir` touches several places. These are the `ProfileRepository` and `ManifestApi` interfaces and their Javadoc, the override in `LoginService` (which builds the manifest with `ManifestBuilder`), `StoreManifestTask`, the comment in `ManifestResolver`, and `ProfileRepositoryImpl`. The download test also calls it to compare the local manifest with the downloaded entry. Other callers still need a search.

For logging, the test adds a log4j `WriterAppender` backed by a `StringWriter` to the root logger. It logs in as alice, calls `session.login` with the returned token, and then calls `loadAccount`. In a finally block it removes the appender and logs the session out, so later tests are not affected. It asserts that "REQUEST" does appear, which shows the logging actually ran, and that neither "alice-pass" nor the token appears. Whether the request logger already redacts these values still needs a look.

For installers, the test asks `LauncherUpdateDownloader` to observe version 9.9.9, which the stub server does not have. Collecting the flow must fail, and afterwards `InstallerStorage().getVersionInfo` must report the version as absent. If the downloader currently writes to storage before the response is known to be good, that will need fixing alongside the test.